When a new music source script is imported from a URL, the app shows the toast "已添加并设为优先音源", which says the script was made the preferred source. It is not actually made preferred. The new script should become the preferred source so the message is true. Editing an existing source should not change which source is preferred.

In LxSourceFormScreen, the URL-commit callback calls viewModel.importFromUrl with a StatefulLambda carrying sourceId and the onSaved callback. The comment says that lambda turns busy off and shows either 已添加并设为优先音源 or 保存成功 before going back. onSaved itself only calls NavigationKt.popBackStack(backStack). Nothing marks the new script as preferred. The toast promises something the code never does.

I'll do the work inside onSaved. It runs only after a successful save, so a failed import won't change the preference. I'll guard it with sourceId == null so that edits leave the preferred script alone. I can get the new script's id from the URL with LxScriptsViewModel.extractScriptId, then call viewModel.setPreferred before popping the back stack. I still need to check that extractScriptId returns the same id that importFromUrl stores. Otherwise the preference will point at nothing. For the test, after the toast appears, the scripts list should show "优先使用" as the entry just before "Backup Source".